In the firmware update screen, the field that records the latest value from updateOtaProgress is named as if it tracked a download. It actually tracks the progress of the over-the-air transfer to the lock. That name misleads anyone reading the connection-change logic, which stops reacting once this value reaches 100. The field should be renamed so it matches what it holds. Behaviour must not change.

Right now FirmwareUpdateActivity keeps an int called downloadProgress, declared alongside currentStatus, which starts at -1. The field is used in three places. updateOtaProgress stores each progress value there. onOtaFinished sets it back to 0 when the update fails. onConnectionBluetoothCallback reads it and skips any layout change while it equals 100. The only source of the value is the OTA progress callback, so "download" describes the wrong phase. A reader could easily think a separate download step exists with its own completion gate. The javadoc above the field repeats the same name.

I'm renaming the field to otaProgress, which matches updateOtaProgress and onOtaFinished, and updating the javadoc to use the new name. It's a private field, so nothing outside the class can refer to it. Still, the rename has to reach every use inside the class: the declaration, the comment, the write in updateOtaProgress, the reset in onOtaFinished and the check in onConnectionBluetoothCallback. Missing one would fail to compile rather than quietly misbehave. The logic stays exactly as it is. The == 100 comparison, the reset to 0 on failure, and currentStatus starting at -1 are all unchanged. Because the change is behaviour-neutral, the main check is that it compiles. Beyond that, a test could confirm that a connection drop after progress reaches 100 still leaves the layout alone, and that after a failed OTA, connection changes are handled again.